The background-operation base class that MyLeaderboardTask and many other tasks and handlers extend has an unclear name, a_2, and its one overridden method is just called a. That makes the code hard to read and maintain. Give the class and the method clear, meaningful names, and keep behaviour exactly the same.

Right now MyLeaderboardTask imports a_2 from com.github.a.a and overrides a(Context, Bundle). That method builds a result Bundle from the account and leaderboard call. Many other classes follow the same pattern, such as AlbumProvider, the search handlers, LogoutRequestHandler and JoinFacilityTask. Some import the class and some use the fully qualified name. The names say nothing about the class's role, which is to run an operation in the background and return a Bundle. I'll give the base class a proper name and package, com.github.mguidi.asyncop.AsyncOp, and call its abstract method execute. I prefer this to adding a readable alias that subclasses a_2, because an alias would keep both names alive and leave the cryptic method name in place.

Every subclass has to move in the same step, or its @Override stops compiling. Each body stays unchanged, so only the import, the extends clause and the method name change. I still need to check whatever invokes a(...) on these operations, since the dispatcher has to call execute now. I also need to check any keep rules or name-based lookups that mention the old class. A build must compile all subclasses, and a test should confirm that running the leaderboard task still returns the same result bundle through execute.